The stub methods at the bottom of AutomaticActivity are squeezed onto single lines with their braces and bodies inline. That breaks the project's brace and layout conventions and makes the defaults hard to scan or extend. They should be laid out in the usual multi-line style, with no change in behaviour.

AutomaticActivity ends with five one-line defaults. isDisplayable returns false. updateQuickActionDisplayStatus and updateQuickActionDisplayStatusAfterActivityCheck are empty no-ops. postStartNegotiationInSync and postActivityCheckDataInSync return ErrorCode.successCN. The method just above them already uses the multi-line form, so the class mixes two styles. NegotiableActivity has the same five defaults plus load, check and cancel stubs in the same inline form, and OfcActivityLayer and OfcProcessObject carry braceless ifs and inline getters. This looks like one formatting sweep that should cover all of them together.

I'll expand each method so its body sits on its own line inside braces, and separate the methods with blank lines. The void stubs stay empty rather than gaining a comment. Every return value stays exactly as it is, and isDisplayable still returns false here while NegotiableActivity's still returns true. Since nothing changes semantically, there is no new behaviour for a test to cover. Existing tests should still pass, and a quick check that isDisplayable stays false for automatic activities is enough.